When a user picks a friend to share music with from the chat room, nothing happens. The suspend shareMusic helper in this file can send a music share, but no view model connects the friend-selection click to it. Share-friend screens need a common view-model base that takes the clicked uid, the share type, the extras bundle and an optional music id, and sends the share when the input is usable. Bad or incomplete input must never crash the screen.

Today this file has the top-level suspend shareMusic, which takes a uid, a DrabeRenEntity and an optional musicId, then hands the send to the IM thread through ImThreadUtils.runOnImThread with a RoomActionRunnable. Nothing on the UI side calls it. A share-friend screen has a uid, a shared type and a Bundle when the user clicks, but has nothing to turn that into a call. I will add an open BaseShareFriendViewModel on top of the framework BaseViewModel so each share-friend screen can extend it instead of copying the logic.

The click handler acts only when the bundle is non-null and sharedType is 111. Every other type is ignored without logging. From the bundle it reads a parcelable list of DrabeRenEntity.DrabeRenItem, and a missing list becomes empty. The share goes ahead only if Uid.fromInt(contentUid).isValid and the list is non-empty, so an invalid uid or an empty list does nothing. Reading parcelables can throw, so the body is wrapped in a catch that logs through AppLog.e under the class name and does not rethrow. The caller is a click listener, and a crash is worse than a share that quietly does nothing. The key used to read the list has to match whatever the launching screen writes, and that still needs checking.

The suspend shareMusic is launched in viewModelScope on Dispatchers.IO, so it is cancelled with the view model and keeps work off the main thread. The private member has the same name as the top-level function, so it calls the function by its fully qualified name to avoid calling itself. Tests should check that nothing is sent for a null bundle, a type other than 111, an invalid uid or an empty list. They should also check that a valid input reaches the send path exactly once, and that a bundle which throws is logged instead of crashing.